Deleting a video from the user's own video list sometimes removes the wrong row. If two deletes are confirmed before the first server reply comes back, or the list shifts while a request is in flight, the row taken out of the list is not the one the user deleted. It should always be the one the server confirmed. Also, youtu.be share links that carry a query string or fragment yield a bad video id, and a failure while handling the delete response fails silently. The user should see that the delete did not happen.

Right now the adapter keeps one field, pos. The confirm handler sets it to the bind-time position just before starting AsyncTaskDelete, and onPostExecute calls data.remove(pos). Every task in flight therefore reads the value from the most recent confirmation, not its own. With two deletes pending, the first reply removes the second row's index, and the second reply removes whatever sits at that index after the first removal. Even with a single delete, a bind-time index can be stale once the list has changed. That is the wrong-row bug.

The comment on pos and the Java scoping suggest passing the position into the task. That still breaks after any earlier removal shifts the indices. I'd rather give AsyncTaskDelete a constructor taking the VideoBean and keep it as a final field, then call data.remove(target). That is the Object overload, so it removes by identity, or by equals if VideoBean overrides it. That is worth checking, since two beans that compare equal could still remove the wrong one. If the bean is already gone, remove returns false and nothing happens, which is fine. I'll leave pos set for now, since it may be read elsewhere, but its comment has to say it is no longer what onPostExecute uses. notifyDataSetChanged stays as it is.

Two small fixes go with this. getYoutubeVideoIdFromUrl takes everything after the last slash for youtu.be links, so an id followed by "?t=30" or "#..." keeps the suffix. Splitting on the characters ?, # and & and taking the first piece drops it. In the response catch block, Log.e with e.getMessage() can receive null, and Log.e with a null message probably throws in turn. e.toString() never returns null. The user gets no feedback there either, so the catch should also show the same "Video not deleted" toast as the not-success branch.

Tests should confirm two deletes back to back and answer them in both orders, checking that exactly those two beans leave the list. They should also remove an earlier item before a later delete resolves. For the URL parser, cases should cover a youtu.be id alone, one with a ?-query and one with a #-fragment, plus the existing watch?v= path unchanged. Malformed JSON from the server should give the failure toast and leave the list intact.